The week-pages test in PartsRulesTest does its own reflection to reset MainActivity's static "pregnancy" model, and it reaches into Robolectric to drain the main looper. Other tests already have shared helpers for both jobs in JobsTest. This duplication clutters the test and makes the two kinds of plumbing drift apart. The test should use the shared helpers and drop the imports it no longer needs.

Right now weekPagesOpenWhileNoWeekDataIsFound resets the model by hand. It gets the declared field "pregnancy" on MainActivity, calls setAccessible, and sets it to a fresh DataListener. After each fragment transaction it runs shadowOf(Looper.getMainLooper()).idle(). JobsTest probably already offers a static field(Class, String) that returns an accessible Field, and a static idle() that drains the main looper. I will call JobsTest.field(MainActivity.class, "pregnancy").set(null, new DataListener()) and JobsTest.idle(). I still need to confirm that both helpers are visible from the view package and behave as I expect. In particular, field must make the Field accessible, and idle must drain the main looper the same way the current code does.

With those calls gone, the file no longer needs java.lang.reflect.Field, android.os.Looper or the static shadowOf import, so they come out. Nothing else in this class seems to use them, but I will check the rest of the file before deleting them. The test's assertions do not change: after the events table is cleared, each of WeekFragment and WeekCompatFragment should still inflate a view with R.id.embryoimg. Because the test body keeps its behaviour, I only need to confirm that it still passes and that JobsTest compiles as a dependency.